Online players cannot ask for a rematch. When a networked match ends and either player picks "new match" on the summary, the app drops back to the menu or starts a single-player game instead of a new match in the same session. When the friend asks first, this side ignores it, and its summary stays open. Two smaller gaps are fixed in the same pass. A scopa gives no vibration even with vibration turned on. A match start sends no analytics event, so begun games (card type, level, start mode, points) go uncounted. All three should work.

Right now `onRestartMatch`, the session callback for the friend's rematch request, is empty. In `onActivityResult`, a summary that returns 115 always goes to `leave(".playNewSingleMatch")`, even in a multiplayer game. Every other result, including `RESULT_CANCELED`, falls into the final else and calls `leave(null)`. So a rematch request never reaches the session. Also, when the friend's request closes this side's summary, the result comes back as cancelled, and that tears down the session too. The scopa banner path only animates and counts. The game start increments counters and calls `startHand()`, but never calls the tracker.

For the rematch I want one reset path that both sides use. That means a `restartMatch()` that drops `game`, `pendingDeck`, `waitingForDeck`, `remoteMoves` and `waitingForRemote`. Then the session's own turn messages can start the new match: whoever moves first deals, and the other waits for the deck. On this side, a 115 with a live `session` calls `restartMatch()` and then sends `"CMD:R:"` through `sendGameData`. I keep the single-player 115 branch as it is for offline games. When the request comes from the friend, `onRestartMatch` resets state and then calls `finishActivity(48)` to close our summary. I'd rather do that than build a second reset inside the callback, because the state to clear is the same in both cases. Because closing the summary that way comes back as `RESULT_CANCELED`, the fallback branch must skip `leave(null)` in that case while `isMultiplayerActive()` is true. Otherwise the new match is abandoned as soon as it starts.

One ordering issue needs care. If the friend played the last card, it is this side's turn when the match ends, so nothing is polling the session for incoming data. After `sendMatchResults()` I start `session.pollUserResponse()` when `game.isHumanTurn()`, so the rematch command can arrive. I still need to check that the session's turn swap really makes exactly one side deal. That logic lives outside this class.

The vibration is `AppUtils.vibrate(this, 500)`, guarded by `isVibrateEnabled()`. The analytics call goes after `startHand()` and passes `String.valueOf(game.mode)`, `game.rules[1]`, `gameStartMode` and `game.rules[2]`. The tests should pin down several things. The last `GameBegin` event should carry exactly those four values. A scopa should vibrate only when vibration is enabled. In the online test, the last card should be played by the app and also by the friend. After a rematch the friend should be told it moves first, and this activity should not finish. The backend's answer timeout probably needs raising so the test's waits don't expire the match.